In the tab indicator for case details, the logic that jumps the image pager to the first image of a selected category uses the opaque locals `i` and `i2`. This makes the search hard to read and easy to break. Rename them for clarity without changing behaviour.

The method scans mImageList from the start for the first entry whose categoryIndex equals the selected position. It keeps that index, or 0 if nothing matches. If child 0 of mBanner is a BannerViewPager, it then calls setCurrentItem with that index plus one and smooth scrolling. The loop uses a while(true) with a break when the counter reaches the list size, and `i` and `i2` don't say which one is the scan cursor and which is the result. A reader can easily confuse them, especially next to the "+ 1" offset.

I'm renaming the result to firstImageIndex and the cursor to imageIndex. I'm leaving the loop shape, the 0 fallback and the +1 offset alone, so this stays a pure rename. Rewriting the loop as a for-loop or extracting a helper would read better but risks a subtle behaviour change. Nothing outside the method references these locals. A test could still check that a category whose first image is at index 5 lands on item 6, and that an unmatched position lands on item 1.